The autocomplete `ItemSelectedState` types its `type` field as `ErrorViewHolder`. That name describes an error view holder, not the kind of selection, such as a picked address, a street, or an unknown query. A second `ItemSelectedState` in the address-select package uses its own `SelectedItemType` for the same set of cases. Both states should share one clearly named selection-type enum so the two flows stay consistent. Reading the code should no longer suggest that selection results are errors or view holders.

Right now `ItemSelectedState` in `delivery.autocomplete` holds a `type: ErrorViewHolder` next to an optional `UIAddress` result and an optional query. Its companion factories choose the value: `unknownAddress` sets `AddUnknownAddress` and the query, while `onAddressSelected`, `aroundTheCity`, `onStreetSelected`, `onStreetSelectedWithoutCoords` and `openFavorites` set the matching constant and the result. The internal `ItemSelectedState` in `address.select` has the same shape but relies on `SelectedItemType`. Two enums with the same constants and a misleading name are the real problem. The classes themselves behave correctly.

I'll point both classes at the shared `ua.com.renritra.screen.flow.autocomplete.ItemSelectedStateType` and keep everything else the same. The factories, their names, the nullable fields and which field each factory sets all stay as they are. Only the enum references change. I considered renaming `ErrorViewHolder` in place, but that would still leave `SelectedItemType` as a duplicate. Merging both states into one class is another option, but they differ in visibility and factory naming (`onX` versus `ofX`), so that is a bigger change than I need. The shared enum has to provide all six constants used here: AddUnknownAddress, OnAddressSelected, AroundTheCity, OnStreetSelected, OnStreetSelectedWithoutCoords and OpenFavorites.

Every consumer that matches on `state.type` against `ErrorViewHolder` or `SelectedItemType` also has to move to the new enum. A `when` expression is probably the risky spot, since it could stop being exhaustive or fail to compile. I should also check whether the old enums are still used anywhere and can be deleted. Tests should confirm that each factory gives the expected type, that only `unknownAddress`/`ofUnknownAddress` carries a query with a null result, and that the other factories carry a result with a null query.